FrescoLoader has accumulated clutter that makes the image-binding path harder to read than it needs to be. A hierarchy variable starts as null and then gets null-checked as if something could have set it. A holder is declared and assigned on separate lines. A listener goes through a throwaway local. One cast appears redundant, the ImageView check uses reflection-style class comparison, and an "unused" suppression sits on a class that is plainly used. I'd like this tidied so the code says what it actually does, with no change in how images, holders, listeners or drawables behave.

In the holder-based binding path, `hierarchy` is declared as null and later guarded with `if (hierarchy == null) hierarchy = builder.build();`. I need to confirm that nothing between those points, such as the placeholder and error-drawable branches, assigns it. If nothing does, the guard is always true, and the honest form is to build the hierarchy once, at the point of use. The same goes for `holder`: it is set to null and then immediately overwritten with the tag lookup on `R.id.drawee_holder`, so I can declare it at the lookup. The `ViewStatesListener` local is only passed to `addOnAttachStateChangeListener`, so constructing it inline loses nothing. Because that class is instantiated right there, the `@SuppressWarnings("unused")` on it is stale.

In the view-hierarchy path, `draweeView.getHierarchy()` is cast to `GenericDraweeHierarchy`. The draweeView type is probably already parameterised on that hierarchy type, so the cast is redundant. I'll check that the assignment compiles without it rather than assume. In `setImage`, `ImageView.class.isAssignableFrom(view.getClass())` is equivalent to `view instanceof ImageView` for a non-null view. With a null view, the old form throws in `getClass()`. The new form falls through to `view.setBackground`, which also throws, so null behaviour doesn't meaningfully change.

I'm choosing local simplifications over restructuring, for example merging the two paths or reusing an existing hierarchy on rebind. This keeps the current semantics intact: a fresh hierarchy on every call, and reuse of the cached holder when one exists. Tests should pin down that behaviour. A first bind creates a holder and registers one attach listener. A rebind of the same view reuses the tagged holder, gets a new hierarchy, and doesn't add another listener. `setImage` sets the image on an `ImageView` subclass and sets the background on any other view.